When the organizer stats finish loading on the organizer profile screen, any profile change that arrived while the request was in flight is lost. The result should be merged into the current state so concurrent updates survive alongside the new stats or error.

Right now fetchOrganizerStats captures state.value into nonNullState at the start of the coroutine. After getOrganizerStats returns, it writes nonNullState.copy(...) back, and the ConnectionException branch does the same. Because getOrganizerStats suspends, anything else that updates _state in the meantime, such as a profile update, gets replaced by the stale snapshot. The existing comments even document this. The fix is to read state.value again at the moment of each post-call write, in both the success path and the error path, and to update the KDoc and inline comment to say the live value is copied.

I still use the snapshot for whatever happens before the network call, since nothing has had time to change yet. A test should emit a profile change while getOrganizerStats is suspended and then check that the final state holds both that change and the stats. A second test should do the same for the ConnectionException path, with the Error state.